The grouped-lambda dispatcher no longer lines up with the types it works with. The function type it implements, and the state holder types it casts to, are being reworked so they no longer take type parameters. The bill view model is also being changed to expose its time-select use case directly instead of through a provider. Until the dispatcher matches, the module does not build. I want it updated so it compiles against the reworked types. Every case must behave exactly as it does today, apart from case 26 now using the view model's own use case.

DispatchLambda implements Sc.a_2<Any?>. In case 5 it casts its receiver to b1_2<*>, in case 1 to c0_2<*>, and in case 13 it casts the argument to Sc.a_2<*>?. Case 26 calls BillViewModel.timeSelectProvider.get() to obtain a TimeSelectUseCaseImpl, builds a month TimeSelectEvent from the Context argument, and adds it as an intent. The other changes in this set probably make those types non-generic and replace the provider on the view model. That leaves the type arguments and the provider lookup here as compile errors.

The fix is to drop the type arguments: Sc.a_2 in the supertype and in the case 13 cast, b1_2 in case 5, c0_2 in case 1. The casts were already star-projected and the bodies read `.value` as Any? and cast it again, so nothing downstream depends on a type argument. Case 13 keeps its nullable cast and case 5 keeps its null-safe access to accountId, so the null paths stay as they are. Case 26 should read the use case straight from the view model rather than recreate a provider lookup here. With `get()`, the dispatcher might have received a different instance than the one the view model watches. I still need to check whether any other caller relies on the provider before it goes away.

A test should check that case 26 sends a month-granularity TimeSelectEvent to the same use case instance the BillViewModel holds. It should also cover the paths that merely lose type arguments. In case 1, a true flag calls switchShowedGuide1(true), and otherwise the index advances by one. In case 5, a state without an account id does not navigate. In case 13, an empty argument list still returns Fc.u_2.a.